The project is moving to Hilt for view model injection, but MarathonViewModel and the other `@Inject`-constructed view models are not registered for it. So Hilt-backed screens cannot obtain them through the standard view model provider. Every view model, MarathonViewModel included, should be resolvable through Hilt.

MarathonViewModel has an `@Inject` constructor that takes MarathonsInteractor, PaymentsInteractor and other dependencies. That is enough for Dagger to build it. Hilt's view model factory, though, only knows about classes marked with its own view model annotation. The constructor injection alone does not register the class, so `by viewModels()` in a Hilt entry point would probably fail or fall back to the default factory. I mark the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The constructor stays untouched. I apply the same marking across the other view models, like SearchQueryViewModel and KnowledgeBaseViewModel, so the codebase follows one convention instead of a mix of factory-based and Hilt-based creation.

Other parts still need a look. Any old Dagger view model multibinding map or custom factory for this class should probably go, so it is not bound twice. Fragments and activities that host it need `@AndroidEntryPoint`. Every constructor dependency must be bound in a Hilt component. A test should check that the hosting screen gets a MarathonViewModel from Hilt with its interactors injected.